The effect bar still builds against the old face-level slider fragment and the old filter-info type, and it drives its child fragments through fragment-manager and transaction calls with unclear short names. The camera screen now uses FaceModelBarFragment for the face-model level bar and GpuFilter2 for the current filter. The effect bar should use those: show and hide the bar's icon and level bar, restore the saved level, and key stored levels by the filter's label. Its child-fragment handling should read as ordinary find, add, show, hide and replace operations.

Today EffectBarFragment holds a FaceLevelFragment in cameraFragment. It looks it up in fl_levelify_face_container, creates and adds one if missing, and wires it with setLevelChangeListener. It calls hide(), refresh(), and a beginLevelEdit()/setFaceModelLevel()/endLevelEdit() sequence on it. The current filter is a GpuFilterInfo. Its getFilterId() is the key for stored face levels, and hasFilter() decides whether the level bar is shown at all. The fragment manager is reached through calls named ai, a, b and c, and it is unclear what they stand for unless you already know the mapping.

The host now works with FaceModelBarFragment and GpuFilter2, so this class has to move to them. I keep the field name cameraFragment to stay close to the current code. The lifecycle comments stay the same apart from the class name. The listener becomes a FaceModelBarFragment.FaceModelLevelListener, set through setFaceModelListener, and onLevelChanged becomes onFaceModelLevelChanged. Its body still forwards to callback.onFaceLevelChanged and stores the level under currentFilterId.

The method mapping is the part to get right. Every hide() becomes hideIconAndBar(): in the -1 effect path, in updateFaceLevel's closed-panel and empty-filter branches, in the slide-out path, and in hideAllLevelify. In updateFaceLevel, beginLevelEdit becomes showIcon, then setFaceModelLevel with the saved progress (default 80), and endLevelEdit becomes showLevelBar. That keeps the order: icon, level, bar. onRefreshFaceLevel's refresh() becomes showIcon(), which I take to be the closest match for re-showing the entry point. I want to confirm it doesn't need the bar as well. On the filter side, getFilterId() becomes getLabel() in both setCurrentFilter and getCurrentFilterId. hasFilter() becomes isActive(), so isFilterEmpty still means null or inactive. Keying storage by label only works if labels are as stable and unique as the old ids. Otherwise levels saved earlier won't be found and fall back to 80. That needs a check against GpuFilter2.

For the fragment calls I use the plain names. ai becomes findFragmentById, a becomes add, c becomes show. The trap is b, which means two different things. With a single fragment argument it is hide: in the restore path and in the close-panel transaction. With a container id plus fragment in openEffectPanel it is replace. I could make a uniform textual swap, but that would turn the open path into a hide, or the close path into a replace, so I'll map each call site by its arguments. commitAllowingStateLoss and the isFinishing guards stay as they are.

The getter getCameraFragment becomes getFaceModelBar, since what it returns is no longer a generic camera fragment. That is a public rename, so I need to look at whoever calls it and update them. setCurrentFilter's signature also changes to take GpuFilter2, so its callers must pass that type too. The existing caveat stays: a null filter leaves currentFilterId pointing at the previous filter while getCurrentFilterId returns "".

A test should check several things. Opening the panel with an active filter shows the icon, applies the stored level for that label, and then shows the level bar. Closing the panel, or selecting a null or inactive filter, hides both. Reopening after state restore reuses the attached fragments rather than adding duplicates. The effect fragment is replaced into the container on first open, shown on later opens, and hidden on close.